Changing a recorder (NVR) password by entering the old password currently fails or is handled wrongly, because the recorder expects both passwords encrypted. The change-by-message-code flow already sends them that way. Cameras should keep working as they do today.

Right now, when validation passes, the handler builds an SK_SETTING_SET_PASSWORD command with CommandBuilder. It puts the plain text from oldPasswordView and newPasswordView into "oldpassword" and "newpassword", then calls sendPassword. That is fine for cameras. A recorder, though, takes these fields 3DES-encrypted, which matches what the change-by-message-code path already sends. So for an NVR the old password probably never matches, and the new one is stored in a form the device doesn't expect.

I'll check whether device.getDeviceProductInfo().getDeviceType() equals "NVR". Using TextUtils.equals avoids a crash if the type is null. When it is an NVR, I'll wrap both values with PasswordUtil.encryptBy3des, which means importing PasswordUtil. Every other device type stays plain text, and nothing else in the command changes. I'm assuming getDeviceProductInfo() is never null here; that still needs a look. A test should check that an NVR gets both fields encrypted and a camera gets both in plain text.